The rendez-vous/transition transactions pass bare integers to the store, the lock manager and client notifications: 5 for a transition, 2 for a rendez-vous, 1 for "modified". Readers cannot tell what these numbers mean, and a wrong digit goes unnoticed. The calls should name the object kinds and notification types instead, with no change in behaviour.

RemoveRdvFromTransitionTransaction locks the transition with type 5 and the rendez-vous with type 2. It checks that both are in the store and calls removeRdvFromTransition. It then sends notification(1, …) for each object and unlocks both. Every one of these numbers is a magic literal. The sibling transactions (add/remove rdv to state or transition, delete rdv, delete transition) repeat the same literals, so I am replacing them all together. Transition becomes STORE_TRANS and modification becomes NOTIF_MODIF, which I take to be Transaction-level constants. Rendez-vous becomes ASGObject.RDV, which needs a new import of server.object.ASGObject.

The values have to stay exactly 5, 2 and 1. Otherwise the lock keys, store lookups and client notification codes would drift apart from code not yet converted. It is worth checking that STORE_TRANS and ASGObject.RDV really hold those values. Lock and unlock order stays as it is. A test should show that locking, the store calls and both notifications are unchanged after the removal. When an object is missing, it should show that nothing is notified and the locks are still released.